The cloud record playback controller reports its results through listener callbacks whose names describe a time of day and a window change: onTimeSet(hour, minute, second) and onWindowChanged. What it actually reports is a search or play error for a window, or the end of a window's last record. Pages implementing the listener are misled by these names. The callbacks should be renamed to say what they report, and the call sites updated to match.

PlaybackController currently reports failures through playbackListener.onTimeSet(windowIndex, -1, -1) in two places. One is when the paged record search fails with error code 11, 12, 13 or 7. The other is when the URL query returns null or one of "-2", "-1", "12002", "10003" or "400". When paging ends and nothing was loaded, it sends -2 as the third argument. After the last record of a window, when currentIndex reaches recordList.size(), it calls onWindowChanged(windowIndex). The interface documents these arguments as hour, minute and second, but they are really a window index, an error code and a type. That mismatch is the problem. I am renaming the interface methods to onSearchResult(winIndex, errCode, type) and onCloudPlayFinished(winIndex), and updating the Javadoc to match. I am keeping the argument order and values exactly as they are, so the rename changes no behaviour.

This touches every call site in this controller and every implementer of TimeSyncListener elsewhere in the project. Those implementers probably need their overrides renamed, and they still need a look. The methods of the playback control interface in the other package are being renamed in the same sweep. Any test should check two things. A search error, an empty result and a bad URL should each reach onSearchResult with the same (window, -1, -1 or -2) values as before. Finishing the last record should call onCloudPlayFinished exactly once for that window.